The helper that creates a notification channel group takes parameters named channelId and channelName and documents them as such, though they are really the group's id and name. This misleads callers into passing channel values. The names and Javadoc should describe the group, with behavior unchanged.

Right now createChannelGroup in NotificationHelper, on Android O and above, builds a NotificationChannelGroup from its two string arguments. It registers the group through NotificationManager.createNotificationChannelGroups when the manager is non-null, then returns the first argument. The code is correct, but the parameters are called channelId and channelName and the Javadoc describes them with those names. Someone reading a call site could easily think a channel's id belongs there. Groups and channels are separate concepts with separate ids, so the naming invites mistakes.

I'll rename the parameters to groupId and groupName and update the @param tags to match. The constructor call and return value stay the same; only the names change. The pre-O path still returns the id unchanged. Java passes arguments by position, so callers need no edits. Nothing observable changes, so no new test is needed.